The XML handler sometimes returns only part of the text inside the "paid" and "free" elements, so links come back truncated. The parser can deliver an element's text in several pieces, and only the last piece is kept. Both values, and their stored lengths, should hold the element's complete text.

Right now `characters` overwrites the extracted string for "paid" or "free" with each chunk it receives. It also records that chunk's `length` as the int. SAX makes no promise to deliver an element's text in a single `characters` call. It can split at buffer boundaries or entities such as `&amp;`, which are common in URLs. When that happens we keep only the final fragment and a length that does not match the full text.

The fix is to accumulate. In `startElement` I reset the stored string for "paid" or "free" to empty. Then each `characters` call appends to what `getExtractedString` returns, and the int becomes the length of the accumulated string. A StringBuilder field would be more efficient, but the data set already holds the value, and these elements are short. Resetting at start also stops an element that appears twice from gluing onto the earlier value. A test should feed text split across several `characters` calls, or containing an entity, and check that both the full string and its length come through.